When a brand's food data file is missing from the device, opening the select-food-and-print page crashes instead of showing an empty page. Every list read from the loaded data (items, item categories, time types, storages) assumes the data exists, so a missing file brings the whole screen down. The printing page should still open, with empty lists, so staff can keep using the app. Leftover category choices from earlier visits should also not linger after the lists reload. Without that, a later submit can act on a category that is no longer shown.

In FoodUtils, each loader (the item list, the category map, the time types, the storage map) calls loadDatas() when datas is null and then dereferences datas right away. If loadDatas() finds no file, datas stays null and the next getItem(), getItemCategory(), getTimeType() or getStorage() call throws. getItemCategoryList() has the same problem in its return. searchAll() also walks itemList without first making sure it has been loaded, unlike the filtered search.

I want to fall back to a new empty ArrayList wherever datas is still null after loading. Throwing from loadDatas or adding a separate "missing data" state would spread checks into the fragments. Empty lists let the existing loops run zero times, and the adapters simply show nothing. searchAll() gets the same itemList==null guard that loads on demand. I also plan to treat -1 as "any" for both itemCategoryId and storageId in the filtered search, because -1 is the value the fragments use to mean nothing is chosen. Then a search made with no selection matches everything and does not compare against an id that never matches.

The fragments need to match this. FirstPageFragment and SecondPageFragment clear and refill their lists on reload, and every highlight is cleared. So their static categoryId should go back to -1 at that point, or it keeps pointing at an entry that is no longer highlighted. In PrintingFragment.checkAndSubmit, the page-1 switch dereferences viewPagerWeakReference with no check. I'll guard it with a null check on both the reference and the referent, the same way the page-0 branch already does, and adjust the doc comment to say it switches pages only when the pager is reachable.

A test should log in, delete the brand's data file (for TEAHOUSE, through FileUtils.getAppFile plus Config.DATAS_FILE_NAME), and tap the select-food-and-print button. It should assert that PrintingFragment is shown and that the second-page ListView adapter has zero entries.